The two listener fields in FirestoreSyncHelper, and the local variables that read them, are typed as `x14`. That type name is unclear and says nothing about what the fields hold. The same is true in other screens and view models that keep Firestore snapshot listeners. Readers should be able to see at a glance that these fields are Firestore listener registrations that get removed on reset or teardown. The behaviour must stay exactly the same.

FirestoreSyncHelper keeps two fields, businessSyncDocStateListener and staffStateSyncDocStateListener, both typed as `x14`. The reset path and clearListeners() copy each field into a local and call remove() on it when it is non-null. Calling remove() is the only thing done with them. That is exactly the contract of Firestore's ListenerRegistration, which is what addSnapshotListener hands back. So I'll declare the fields and the locals as ListenerRegistration and import it from com.google.firebase.firestore. The unused `x14` import then goes away.

I'm not adding a wrapper or an alias, because the public Firestore type already says what these fields are. The null checks, the order of removal, and the comment that clearListeners keeps lastSyncTime and both holders all stay as they are. The assignment sites still need a look to make sure they store whatever the snapshot-listener call returns and that it fits the new type. This should also be done in every class holding such a listener: TableActivity, StaffManagerActivity, CategoryViewModel, TableCounterActivity, HomeBaseActivity, WarnParallelLoginActivity and ReceiptBaseViewModel. Otherwise those classes will still name the listener type as `x14`. A test should check two things: clearListeners() removes a registered listener and is harmless when none is set, and the reset path still removes businessSyncDocStateListener.